The launch screen and the other activities call the shared Bible helper and the shared settings holder (OfertasPorta) under names that no longer match the consolidated helper class. The same saved verse-format preference ("umeditaFerroes") is also stored in differently named static fields depending on the screen, so one screen can read a value that another never wrote. Every activity should use one agreed set of helper and field names, and the verse format should live in a single shared field, so the project builds and all screens format verses the same way.

On launch, this activity sets up the window through the helper and copies the "umeditaFerroes" preference, defaulting to "DEFAULT", into OfertasPorta.storedValue. It reads "verTime" with a helper-supplied default time. When the alarm flag is unset, it schedules a daily alarm for "ardiamminis.FronteiLivra" and then stores isAlarm as 1. On every second run from the second onward, if the tool has not been rated, it builds a review dialog. The notes screen reads the same preference into OfertasPorta.fontName. So one setting is split across two fields, and whether a screen sees the right value depends on which one it reads. The helper calls here also use names that differ from those in the helper now living in the common package.

I am aligning the calls rather than keeping aliases on the helper, because a second name for each method would keep the split alive. In this activity applyWindowStyle becomes setupWindow, getDefaultTime becomes getDefaultVerseTime, scheduleAlarm becomes setAlarm and buildToolDialog becomes createDialog. The storedValue assignment moves to verseFormat, the same field the notes screen now writes and passes to formatVerseText. Argument lists, preference keys, defaults and the run-count condition stay exactly as they are. The other activities, such as PerpleDario and ImpiedaProfeci, are updated alongside. I still need to check that no remaining reference to storedValue or fontName is left anywhere.

A build check catches any missed rename. Beyond that, a test should confirm that after this activity launches, OfertasPorta.verseFormat holds the stored preference, or "DEFAULT" when it is missing. It should confirm that the alarm is scheduled only when isAlarm is 0. It should also confirm that the review dialog appears only when rateMeTool is 0 and the run count is even and at least 2.